The label store hands back its labels in a form that forces every screen to cast each entry to `CheckoutConfigItem` before it can read an id or custom text. In the order screen, the loop that picks up the SKU, stock, "added" and "select items" labels repeats that cast many times per line. This makes the code hard to read and easy to get wrong. Now that the labels come back typed, this screen should read them directly, like the checkout and reorder-template screens. Which label text is picked up and shown must not change.

In the order activity, after `NetUtils.applyLabels` runs, a loop walks `SwiftCloudApplication.getInstance().getLabelStore().getLabels()` by index. For each entry it checks whether the id equals "503", "504", "1044" or "1046", ignoring case. If the custom text is also non-empty, it copies that text into `skuLabel`, `stockLabel`, `addedMessage` or `selectItemsMessage`. Every access to an entry is wrapped in a cast to `CheckoutConfigItem`. That is the only reason the file imports that class.

The casts were needed because the label list's element type did not expose `getId` or `getCustomText`. The checkout fragment and the reorder-templates activity are dropping the same casts in their label loops. That only compiles if the entries now come back as a type with those accessors, probably a typed list. So the casts here are redundant, and the import becomes unused once they go. I plan to remove both.

The loop itself suggests a bigger cleanup: pull the current label into a local variable and stop calling `getInstance().getLabelStore().getLabels().get(i)` three times per branch. I'm holding off on that. The sibling files are getting the minimal, mechanical edit, and I want this screen to look like them. A pure cast removal is also easy to review, because the call chains and conditions stay character-for-character the same apart from the cast. A later pass can introduce a local variable or a lookup by id across all the screens at once.

Behaviour should stay exactly as it is. The four id checks are independent `if`s, not an `else if` chain. If an id appears more than once with non-empty custom text, the later entry still wins. If the custom text is empty, the variable keeps whatever value it held before the loop. This loop never falls back to the default text, unlike the reorder-templates code. There is also no null check on `getLabels()` here, while the checkout fragment has one. I'm keeping it that way rather than changing behaviour in a cleanup, though that call site may be worth a look separately. Before, an entry of the wrong runtime type would have thrown a `ClassCastException` at the cast. Now the compiler enforces the element type instead.

I also need to confirm that nothing else in this file still refers to `CheckoutConfigItem`. If something does, dropping the import breaks the build. Every remaining call has to resolve `getId()` and `getCustomText()` on the declared element type. I should also check any other callers of `getLabels()` across the project for leftover casts, since those become redundant too.

A test should build a label store with entries for ids 503, 504, 1044 and 1046 and check that the four fields pick up their custom text. It should cover mixed-case ids, to confirm case-insensitive matching still works. It should check that an entry with empty custom text leaves the field at its prior value. It should also cover an id that appears twice, to pin down that the last non-empty entry wins.